The super admin tests and the agency admin tests carry journey numbers in their class comments ("J28-J32", "J25-J27") and as prefixes on every test method, such as j28DrawerOpens... and j25AgencyHome.... These numbers belong to an outside numbering scheme. They tell a reader nothing about what a test checks, and they go stale as soon as tests are added, moved or renumbered. I want the comments and method names to describe only the behaviour under test, with no journey numbers, so reports and IDEs list tests by what they verify. Behaviour must not change.

Today each @Test method in SuperAdminTest starts with a journey code, from j28 through j32, followed by a descriptive phrase such as DrawerOpensAboutClearsTheCacheSwitchesLanguageAndLogsOut. The class Javadoc opens with "J28-J32:". AdminTest follows the same pattern with j25 through j27 and "J25-J27:". The descriptive part of each name already says what the test covers. The prefix only ties the test to a numbering that lives outside the code, and it breaks the moment the order or membership of tests shifts.

The fix is to drop the prefix and lower-case the first remaining letter, which gives names like drawerOpensAboutClearsTheCacheSwitchesLanguageAndLogsOut and agencyHomeSwitchesBetweenStatisticsAndTourGroups. In the Javadoc I remove the leading journey range, capitalise the first remaining letter and keep the rest of the sentence. I considered moving the numbers into comments on each method, but that keeps the same drift problem in a less visible place, so I drop them entirely. The test bodies, annotations and imports stay untouched, including @RunWith(RobolectricTestRunner.class) and, on AdminTest, @GraphicsMode.

I should apply the change to both classes at once so the convention stays consistent across the suite. It is probably worth a quick search for any other test classes, or any filters in build scripts or CI config, that refer to these methods by their old j-prefixed names, because such references would silently stop matching. JUnit 4 finds tests through @Test, not through the names, so renaming alone does not change which tests run or what they assert. No new test is needed. The check is that the suite still runs the same five super admin tests and three agency tests, and that they pass as before.